In ShareValidationActivity and several sibling activities, the result of getSupportFragmentManager() is held in a variable typed as o.setSwitchTypefaceByIndex. That name is unclear and says nothing about a fragment manager. These call sites should declare the standard androidx FragmentManager type, so readers recognise the object that is passed to the error helper and to dialog show calls.

Today the error-reporting method in ShareValidationActivity stores getSupportFragmentManager() in a local of type setSwitchTypefaceByIndex. It then hands that local, with the exception model, false, and the caller's runnable, to AppHelpers.write. The type name is unclear and hides what the value is. I'll declare the local as androidx.fragment.app.FragmentManager and replace the o.setSwitchTypefaceByIndex import with that one. Behaviour stays the same: the same value goes to the same call with the same arguments.

The same pattern sits in other activities, such as ShareDetailActivity, InquiryActivity, PlaqueActivity, FuelEditCardActivity and MerchantScoreBranchListActivity, and in NewCoinLuck$3. Those files need the same type and import swap, or the codebase stays mixed. This only compiles if getSupportFragmentManager(), AppHelpers.write and BottomSheetDialogFragment.show accept and return androidx FragmentManager. Those signatures probably need checking or adjusting too. A compile of every touched screen is the main check. A test should confirm the error dialog still appears through AppHelpers.write.